In Radio259194 and the other Radio activity classes, the static helpers that the track info callbacks use have meaningless names like access$3100 and access$5000. Anyone reading a callback can't tell what they do. They should get names that describe their effect, with identical behaviour.

Each of these four static helpers takes the activity and does one small thing. The first forwards to showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third nulls the pending AudioItem field and returns null. The fourth nulls the TrackInfoTask field and returns null. The field names differ between the Radio classes (pendingItem, pendingFetch, trackInfoItem, infoTask and so on), but the shape is the same everywhere. So I am giving all of them one shared set of names: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask.

I am keeping the signatures and the return values as they are. Call sites probably use those returns inside assignment expressions, so changing them could break callers. Renaming rather than inlining keeps the change mechanical. Every caller, probably the track info listeners and tasks in each class, has to move to the new names in the same step, or the build fails. A test, or at least a compile of every Radio class, should confirm that nothing still refers to the old access$ names. It should also check that the scroll reset and the field clearing still happen when track info loads or is cancelled.